The image diff callback that compares SelectedImageUiState items extends an oddly named nested base class with methods called RemoteActionCompatParcelizer and write. That hides the fact that this is a RecyclerView item callback. It should use the standard DiffUtil item-callback contract so that readers and the list adapter recognise item identity and content checks for what they are.

ImageDiffCallback extends ImagePreviewView1.IconCompatParcelizer. It overrides RemoteActionCompatParcelizer for the identity check and write for the content check. Both methods cast their arguments to SelectedImageUiState, so any other element type fails the cast. The names give no hint of their role. PickerAdapter passes this callback into its super constructor, so it is really an item callback for list diffing. I want it to extend DiffUtil.ItemCallback directly and to override areItemsTheSame and areContentsTheSame. The comparison bodies stay as they are.

A rename only works if every sibling callback and every adapter constructor moves to the same base type at the same time. That covers ResponsePostConfirmOrder, DisplayStringComparator, ResponsePostOIDCSignInValidate, ListItemDiffCallback and VoteItemDiffCallback, plus the casts in PickerAdapter, setMoimIdx and DuplicateKeyList. I still need to check the onSurfaceTextureSizeChanged base and RequestDelete so these casts and overrides line up. A test should confirm that the same inputs give the same identity and content results as before.